The anchor's paid-friends list uses a different card item type from the rest of the friends screens. Its rows are built as one kind of item, while the sibling friends fragments, and probably the shared friend row holder, work with the chat card item type. The footer's root view is also reached through an unclear field named `k` rather than the binding's normal accessor. The paid list should build, show its rows and 56dp footer, and find entries by jid the same way the other friends lists do, so all these screens stay consistent and keep compiling.

Right now the paid-friends fragment imports `FriendCardItem` from the account card model package. It uses that type in three places: the adapter's `matches` check, the loop that wraps each `VeegoProto.VeegoCard` from `response.friends` (with `read` forced to true), and the jid lookup over `dataList`. `AnchorFriendsFragment` and `FriendsFragment` are moving to `VeegoCardItem` from `app.chat.model2`, and they now use `getRoot()`, `loadingTv`/`pb` and `data` on the footer binding and adapter. If this fragment keeps the old type, its rows probably stop matching whatever `FriendViewHolder` expects. The `instanceof` checks only match when they name the same type the rows are built with, so the jid lookup depends on both agreeing. That is why the type has to change everywhere in the file at once, not only in the import.

I am not adding an adapter or conversion between the two item types. The sibling fragments already treat `VeegoCardItem` as the list item, so I use the same type here and keep the same fields. `card` and `read` are assigned just as before, and the lookup still compares `temp.card.jid` with `TextUtils.equals`. I still need to check that `VeegoCardItem` exposes `card` and `read` with the same meanings. For the footer, I replace `footerBinding.k` with `getRoot()`. That is the accessor every data binding has, and the other fragments use it too. The 56dp `FrameLayout.LayoutParams` stays as it is. This file does not touch the footer's text or progress views, so the `loadingTv`/`pb` rename probably does not affect it, but I should search the rest of the file for any leftover `loadingText`, `progressBar` or `items` references.

A test should check three things. First, a paid-friends response produces rows that the `FriendViewHolder` factory matches. Second, every row is marked read. Third, the jid lookup returns the right item and returns nothing for an unknown jid or an empty list. It should also confirm that the footer root gets MATCH_PARENT width and 56dp height.